The SDK gateway no longer matches the dependency APIs it is built against. The auth registry, the token auth plugin, the default Weex validate processor and the error-code set now live elsewhere under new names, and WindVane exposes its bridge-filter registration through the same class used for plugin registration. Until the gateway follows these moves, init(), registerWVPlugins() and registerWeexModules() do not compile or link. Each entry point should keep doing what it does today: bind auth to the INNER Mtop instance, add the expired-token code, register the bridge filter, and set the validate processor before the modules are registered.

Right now init() passes Mtop.instance("INNER", application) and a TokenAuthPlugin to AuthRegistry.setAuthImpl, then adds "FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR" to AuthErrorCodes.authErrorCodeSet. registerWVPlugins() registers WopcBridgeFilter through j.a, and everything else through l.a. registerWeexModules() first installs a DefaultWeexValidateProcessor, and only then registers the modules and components. The breakage comes from our dependencies. Related classes in the same update are being moved onto renamed library types as well, such as WXSDKInstance and UrlBundleLoader, so this file has to move with them.

I want a straight one-to-one swap. The INNER instance gets MtopAuthBinder.bind with a WopcAuthPlugin. AuthErrorCodes is now imported from app.media. The bridge filter goes through l.a, and the j import becomes unused, so I drop it. The validate processor becomes WeexAuthProcessor. WopcLogger stays in app.core, so that import does not change. I am not adding an adapter or keeping the old calls as a fallback. The old types are gone, and two code paths would only hide which one actually runs. I still need to check that l.a has an overload that takes a filter and is not mistaken for the (name, class, flag) plugin overload. I also need to check that authErrorCodeSet is still a mutable set in its new package.

Ordering is easy to lose in an edit like this. The processor must still be set before any registerModule call, as the comment there says, and the bridge filter should still be registered before the plugins. A test should check three things. First, that after init() the INNER Mtop instance has a WopcAuthPlugin bound. Second, that the expired-token code is in authErrorCodeSet. Third, that WXSDKManager holds a WeexAuthProcessor even if a later module registration throws.